In the buyer in-store order list, switching tabs, searching, or pulling to refresh while a previous load is still running can let an older response land after a newer one. The list then shows stale or mixed orders and a wrong page position. Only the latest request should take effect.

Right now `load(reset)` launches a fresh coroutine in `viewModelScope` on every call and keeps no handle to it. `refresh(tab, keyword)` updates `currentTab` and resets `currentPage` to 1, but any coroutine already started for the old tab or keyword keeps running. Whichever one finishes last writes its result into `_uiState`, and it may also move `currentPage`. That is why results for an earlier query can overwrite the current one, or get appended to it.

I'll keep a single `Job` reference and cancel it before each new launch, so only the most recent load can write state. A mutex or a request-id check would also work, but cancellation is simpler and stops wasted work too. One edge case: if a loadMore starts while a refresh is running, the refresh gets cancelled. Probably fine, though it's worth checking that `loading` doesn't get stuck at true when a job is cancelled. A test should fire two loads back to back with a slow first response and assert that only the second result appears in `_uiState`.